Screen-centre coordinates are computed inline all over the rendering code as "screen width / 2" and "screen height / 2": in the level-select and cover/achievement screens, in the default frame, player and module painters, in the screen-scaling offsets, and where thrown shoes are spawned. The repetition clutters long paint calls and leaves a separate chance at every site to get the centre wrong. I want the screen centre defined once, in the same global place as the screen size, and every drawing or positioning site to use that, with nothing moving on screen.

In the paint routine for the level-select screen, every branch of the switch on level draws a frame from xuanguanPlayer or xuanguanPlayer1 at Global.scrWidth / 2 + x and Global.scrHeight / 2, where x is the horizontal slide offset. The COVER and ACHIEVEMENT cases paint cover[0] at the same halved width and height, and the second-level selection paints xuanguanPlayerSecond[0] there too. The same two divisions appear in Frame.paintFrame's default overloads, Playerr.paint, Module.paintModule, ApplicationAdapter.setScreenScale and the Map code that creates Bullet objects at the horizontal centre.

None of this is broken. The problem is that the screen centre is a derived value spelled out at more than two dozen sites, which makes already long paintFrame calls wrap across lines and leaves every site its own opportunity to diverge from the rest. I plan to give Global two fields, halfScrW and halfScrH, next to scrWidth and scrHeight, and to have every one of these sites read them.

The code suggests a cheaper option: hoist a local centre variable at the top of Cover's paint method. That would tidy this file but do nothing for Frame, Playerr, Module, ApplicationAdapter or Map, which compute exactly the same thing. A static accessor method would also work, but plain fields match how scrWidth and scrHeight are already read, so call sites keep the same shape and the per-frame paint path gains no call.

The main risk is that the new values must equal what the old expressions produced, both in type and in rounding. If scrWidth is an int, scrWidth / 2 truncates on odd widths, so halfScrW has to be computed by integer division as well, and stored as a type that behaves the same where it is mixed with floats such as x or the coverArea half-widths. setScreenScale is the subtle site: it multiplies the half width by the scale factor and casts to int, and the result must still match to the pixel. I still need to check where scrWidth and scrHeight are assigned, at startup and on any resize or orientation change. If the halves are computed once when the class loads and the size changes later, everything centred would drift, so the halves must be recomputed wherever the full size is set.

Nothing else in Cover changes. The drawFog calls, the coverArea-based positions for the other cover buttons, and the xuanguanAreaSecond positioning keep their own arithmetic. In Map only the horizontal spawn point changes; the vertical Global.scrHeight - 55 stays as it is. Other places that halve DEV_WIDTH or DEV_HEIGHT, such as screenOffsetX and screenOffsetY in setScreenScale, concern a different size and are left alone.

A test should pin down that the centre fields equal the old integer-halved values for both even and odd screen sizes, and that they track any later change to scrWidth and scrHeight. It should also check that setScreenScale produces the same grapOffsetX and grapOffsetY as before for a few scale factors, and that Bullet objects spawned in Map start at the same x coordinate.